The character status screen's heal and damage actions misbehave when they are triggered quickly or at the same time, for example by rapid taps. Each action checks the current hit points, changes them, and then waits for the character to be saved. When several run at once, they can read stale values, lose an update, push hit points past the total-plus-temporary ceiling, or drop them below zero, and saves can land out of order. Heal, heal by an amount, and damage should take effect one at a time, so the stored hit points always match the requested actions and respect the limits.

Right now `heal()`, `heal(amount)` and `damage()` each start a coroutine with `GlobalScope.launch`. Each one reads `character.hitPointCurrent`, compares it with a bound, writes a new value, suspends on `saveCharacter().await()`, and then notifies `BR.hitPointCurrentText`. For heal the bound is `hitPointTotal + hitPointTemporary`. For damage it is zero. Nothing coordinates these coroutines, and `GlobalScope` probably runs them on a multi-threaded dispatcher. Two calls can both pass the check before either writes, or one can change the value while another is suspended in its save. That is how increments get lost, how the `heal(amount)` clamp gets bypassed, and how the `> 0` guard in `damage()` fails to hold.

The body of each action suspends on the save, so a JVM `synchronized` block or lock is not an option, because it cannot be held across a suspension. Moving the work onto a single-threaded dispatcher would make each check-and-write atomic, but the actions could still interleave at the `await` and let saves finish out of order. I'll add one `Mutex` shared by the view model, `hitPointMutex`, and wrap the whole body of all three functions in `withLock`, including the save and the notification. The actions then run strictly in order, each one seeing the result of the one before. The return type stays `Job`, so callers are unaffected. `setDeathSave` works on different state and I'm leaving it alone.

Mutex is not reentrant, so nothing inside the lock may call another locked function. I need to confirm that `saveCharacter` and `characterViewModel?.saveCharacter()` never call back into heal or damage, or they would deadlock. `withLock` releases the lock on cancellation or exception, so a failed save cannot block later actions. A test should fire many concurrent `heal`, `heal(amount)` and `damage` jobs, join them all, and then check three things: the final value equals the sequential result, it never exceeds total plus temporary, and it never goes below zero.